Loading drawables is split across several helpers with nearly the same name. There is a compat.DrawableResolver, an app.compat.DrawableResolver, an app.resources.DrawableResolver, and DrawableLoader classes in d1, app.res, graphics, drawable and drawables. Screens, adapters and fragments each import a different one. This makes it unclear which helper to call, and lookups can behave differently from screen to screen. The book list adapter, which sets the listen, read, quiz and favorite icons on each book row, should load its drawables through the same single helper as the rest of the app. The icons it shows must not change.

In onBindViewHolder for a book item, the adapter sets four icons from the book's state. shareIcon depends on isListen, favoriteIcon on isRead, iconView on isQuiz, and playIcon on book.getBook_is_favorite(). Every one of these goes through compat.DrawableResolver.getDrawable(context, id), using numeric resource ids such as 2131231105 and 2131231181. Background colours come from ColorResolver.getColor. The project is consolidating many duplicate drawable helpers into one, compat.DrawableLoader. This adapter still depends on one of the old duplicates. That blocks removing the old class, and the adapter could drift from the shared behaviour.

The fix is small. I swap the import from compat.DrawableResolver to compat.DrawableLoader and change the eight getDrawable call sites to match. The ids, the branch conditions and the colour calls all stay exactly as they are. Several Kotlin files use an import alias, DrawableLoader as DrawableResolver, so their bodies don't need editing. Java has no import aliases, though, so in this Java file the call sites have to name DrawableLoader directly. I could keep a thin DrawableResolver wrapper that delegates to the new class. That would leave two names for one thing, which is the problem I'm trying to remove.

The main risk is whether DrawableLoader.getDrawable has the same signature and semantics, taking a Context and an int id and returning a Drawable. That is probably true, since other callers already alias it as a drop-in. I still need to check it, especially how it behaves for a missing id or a null context. Some of the ids repeat across branches. For example, 2131231105 is used for both isListen and isQuiz. That is existing behaviour, and I am leaving it alone. Also unchanged: the isListen, isRead and isQuiz branches set the same background colour in both arms. Once every importer has moved over, the old compat.DrawableResolver can be deleted. I need to search the project for remaining references first.

A test should bind a book row with each combination of isListen, isRead, isQuiz and the favorite flag. It should assert that each ImageView gets the drawable for the expected resource id, matching the current mapping. It should also confirm that a compile-level reference to the old helper no longer exists in this adapter.